Several places read the signed-in Firebase user through short, unclear method names (h(), M0(), K0(), u0()) rather than the documented FirebaseAuth and FirebaseUser calls. This hides what each check does and ties code and tests to those names. Use the readable public API, keeping behaviour the same.

In HomeActivity's resume path, a logged-in user whose in-app sync flag is unset gets FirebaseSync.fetchInAppDetails, and then the flag is set. This runs only when FirebaseAuth.getInstance().h().M0() is false. The else branch of the user-delete check calls h().P0(). From how the code reads, h() is probably getCurrentUser() and M0() is probably isAnonymous(). I will switch to those names so the guard says what it means: a signed-in, non-anonymous user syncs once. P0() has no obvious readable name, so it stays after getCurrentUser() for now and still needs a look. The same renames apply in PuzzleGameActivity's dracoin upload and download guards, in FirebaseSync (K0() to getUid(), u0() to reload()), and in the tests.

This is only a renaming. No guard or null check should change. getCurrentUser() can return null. isLoggedIn is probably meant to rule that out, but that should be checked, not assumed. A test should confirm that a signed-in, non-anonymous user triggers the in-app fetch exactly once and sets the synced flag, and that an anonymous user does not trigger it.